In the word list's read-aloud mode, a row that has neither a word nor a meaning throws off the progress tracking. Every row spoken after the empty one is matched to the wrong item. Playback progress should stay aligned with the rows even when some rows are empty.

When the speech queue is built, each row adds the count of utterances it queues to sizeSpeak. A row with neither word nor meaning queues nothing and, today, adds no entry at all. So sizeSpeak is shorter than the list, and every later index is shifted by one. The speech-start handler increments countSpeak and, when it passes sizeSpeak.get(indexSpeak), resets it to 1 and moves indexSpeak forward by a single step. That means indexSpeak points at the wrong row for everything after the gap.

I could skip empty rows when mapping indexSpeak back to rows. Instead I'll keep one entry per row by adding a 0 for the empty row, so the indexes line up again. A zero-sized entry breaks the single-step advance: after moving forward, countSpeak of 1 is still greater than 0. So the if becomes a while, which steps past any run of zero entries, including several in a row. Whether the loop can run off the end of sizeSpeak when trailing rows are empty still needs a look, and so does any other code that reads sizeSpeak or indexSpeak. A test should cover one empty row and consecutive empty rows in the middle of the list, and check that the row being highlighted or reported matches each utterance.